HardwareInfo still takes its security status as domain.SecurityStatus, which lives outside the app packages that all its other types come from. The hardware description should instead use the app's own tamper-state type from app.domain, so the terminal's data classes depend on one consistent domain package.

HardwareInfo is a plain holder. It already takes DeviceType from app.domain, yet its securityStatus field and the matching constructor parameter are typed as domain.SecurityStatus from a separate domain package. The app's own equivalent is app.domain.TamperState, so I switch the import, the field and the parameter to that type. I keep the field and parameter name securityStatus so the toString output and any getter keep their labels. The class comment says fields are unvalidated and nulls print as "null", and nothing here changes that.

Any code that builds a HardwareInfo, or reads its status, now has to supply or expect a TamperState. Those call sites and any mapping from the old enum still need a look, and so does the question of whether domain.SecurityStatus has other users left. A test should build a HardwareInfo with a TamperState value and with null, and check how each prints.